The small callback class that UI components use to flip or set shared state lives under an opaque name in a grab-bag package. Dialog dismissal and dropdown open/close go through it, so it is hard to find and understand. It should be a clearly named type in the screens package, with unchanged behaviour.

Today the dialog entry caches a dismiss action built as o4.b_2 with selector 29 and the current onDismiss holder. The dropdown caches two actions, o4.b_2 with 27 and with 28, each wrapping the expanded state. Each dropdown value is stored once through composer.g0 and later cast to N4.a_2. The class is a switch on an integer tag over a captured object, and its name says nothing about what it does. I want it to live as app.screens.StateSetterAction, keeping the same constructor shape of an int tag plus the captured value. That way every call site changes only its type name, and the tags 27, 28 and 29 keep their meaning.

Renaming in place is the least risky route. Splitting it into one class per tag would also change the cached objects' types and the remember logic, which is more than I need. The new class still has to implement N4.a_2, or the casts after composer.L() will fail. Other users of o4.b_2 elsewhere in the project probably need the same update, and the old class removed once nothing refers to it. A test should check that the open and close actions set expanded to true and false, and that the dismiss action calls the current onDismiss.